The launch harness starts the app the way a device would and prints the first screen. The launcher activity, though, usually hands over at once: to an intro on first launch, or to log-in when there is no user. The harness then prints only the name of the activity that was started and the launcher's own near-empty screen, so the screen a user actually sees goes unshown. It should also display that next screen. Activities that finish during creation should not be pushed through start and resume, because a device would not do that.

Right now the harness builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and reads getNextStartedActivity. If a next component exists, it prints only a "started:" line and then the launcher's decor view. setup() always drives the activity through create, start, postCreate, resume and visible. A launcher that calls finish() in onCreate after starting the intro or log-in still gets started and resumed, which a real device skips. The output then shows a screen nobody ever sees and leaves out the one they do.

I'll move the launching into a small helper. It calls create() first and checks isFinishing(). Only when the activity is not finishing does it continue with start, postCreate(null), resume and visible. Then it idles the looper for one second as before and returns the activity. I use this helper for the launcher intent and again for the next started intent, and print that second activity's decor view after the "started:" line. I'm not just calling setup() twice, because that would keep the unrealistic lifecycle for finishing activities. Going only one hop is enough for the case I care about. A chain of hand-offs past the second screen would still not be followed.

Edge cases: if next is null or has no component, the output stays the launcher screen alone. A next activity that also finishes in onCreate gets printed in its created-only state. The class comment should say the started screen is printed too. Since this is a runner and not a test, I'll check it by running it and confirming the intro or log-in hierarchy appears after "started:".